The broadcaster-screen tests in NewMediaPlayerActivityTest are fragile. The chat client's built-in 10-second wait hides which condition is being polled. The tests also wait on state that can change in the meantime, such as the heart layout's child count, or only on the service binding. Waits should be explicit and should target stable signals.

Right now ChatClient.await(type, p) calls ServerHelper.waitFor on a private find, then calls find again. The test class already has its own await that runs the main looper 100 ms at a time and plays the service manager. So the client uses a second wait loop that does not drive the looper the same way. I'll drop the client's wait and make the lookup package-visible as heard(type, p), returning the first matching message or null. Tests then poll it through their own await and read the result afterwards.

On the test side, open() should block until the loading dialog is gone and the viewer-count text matches stream.viewers.size(). That means the screen is streaming and has joined the room, not just bound to the service. The first test can then assert directly. The heart check should count views added to favorLayout through a hierarchy listener rather than childCount, which probably drops again once the animation removes the heart. It should assert exactly one heart, and that the echoed message's "u" equals stream.user.id.